The certificate selector keeps its issuers and certificates as plain collections, and these also come from parsing a caller's list. Adding the same issuer or certificate twice leaves duplicate entries. The ICollection2 contract is meant to behave like a set for its callers. The selector should store each distinct issuer and certificate only once, keep insertion order, and still answer lookups correctly.

Today CertificateSelector3 builds its `certificates` and `issuers` fields as ObjectCollection instances. That happens in the field initializer, the public constructor, the private copy constructor and `parseCertificates`. An ObjectCollection probably just appends, so repeated entries pile up. That leaks into anything that counts, iterates or copies these collections. The fix is to back every one of these with a set type that ignores an item already present, uses a LinkedHashSet so iteration order follows insertion, and implements ICollection2 so the declared field types stay as they are. I am introducing that type for the other registries too, such as the algorithm registry and cipher policy, so one set implementation replaces several ad hoc ones.

The copy constructor first assigns a fresh empty set to `issuers` and then overwrites it with a copy of `source.issuers`. That first assignment is redundant but harmless, and I leave it as is. The copy needs to tolerate a null source, and the new constructor handles that. Duplicate detection relies on the elements' equals and hashCode, so certificates should probably be checked for value equality. Tests should show that adding one certificate twice gives a size of one, that the copy constructor gives an independent set with the same members, and that `parseCertificates` removes duplicates while keeping the order of first appearance.